The elapsed-time chronometer in the favourites question screen shows the wrong leading field. After a minute or more of resumed time, the prefix before the chronometer's MM:SS shows elapsed minutes where it should show hours. Users then misread how long they have spent, so the prefix should show hours.

When resuming, the code sets `mChronometer`'s base from `recordingTime` and then computes `h` once from `SystemClock.elapsedRealtime() - mChronometer.getBase()`. It builds the format as "0" + h + ":%s", and the chronometer fills in its own MM:SS text. The cause of the bug is that `h` is `time / 1000 / 60`, which is whole minutes, not hours. With `recordingTime` of 90000 ms, `h` comes out as 1, so the display reads "01:01:30" for a minute and a half. The accompanying comment also calls this value minutes and gives that example, so the comment needs correcting too.

The fix is one more division by 60, so that `h` is whole hours. I keep the existing way of building the format rather than replacing the chronometer logic, because the chronometer still supplies the minutes and seconds. A test should pin down two cases. With 90000 ms the format should be "00:%s". With a `recordingTime` of exactly 3600000 ms the format should be "01:%s".